The action that runs when a bonus code succeeds, and also resets the sports screen's loading flag, depends on helpers with unclear names: E_2.a, c_2.a, d_2.a and a bare j call on loadingState. Nobody can tell from the source what posting the result, building the bundle, finding the navigation controller or clearing the flag actually do, and that makes the class risky to touch. It should say what it does in the standard AndroidX terms, and it must keep its current behaviour.

Today, for kind 0, the action builds a bundle mapping ADD_BONUS_CODE_RESULT to 1 and posts it under ADD_BONUS_CODE_REQUEST, then dismisses the success fragment through NavControllerExtKt.dismissOrPopBack. Any other kind calls j(Boolean.FALSE) on the sports view model's loadingState. Every step except the dismiss goes through a helper whose purpose is unclear. Judging by the argument shapes, these are probably bundleOf, setFragmentResult, findNavController and LiveData.setValue, so I can call those directly from AndroidX and drop the unclear imports.

One detail needs care: E_2.a takes the bundle first, then the fragment, then the key, but setFragmentResult takes the fragment, then the key, then the bundle. I have to reorder the arguments without swapping the key and the bundle. The result must still be posted before the dismiss, as the comment requires. Both the fragment-result FragmentKt and the navigation FragmentKt are used here, so the navigation one gets its fully qualified name. For the loading flag, I'll go through the view model's getLoading() accessor rather than reaching into a field named loadingState. I still need to confirm that the Kotlin property is exposed that way and is a MutableLiveData.

Other changes have to go in with this. The Kotlin extension file needs @file:JvmName("NavControllerExtKt") so the Java call to dismissOrPopBack still resolves. The same j-to-setValue change applies in PdfViewModel. A test should check that kind 0 posts a bundle holding ADD_BONUS_CODE_RESULT = 1 under ADD_BONUS_CODE_REQUEST before the dismiss, and that any other kind leaves the loading value at false.